When an input file is read, the messages and errors gathered during the read are kept in the control data but never written out. Only the results file appears on disk. Users need a run-time messages file written beside the results so they can review what the reader reported.

Today VIDataReader creates a FileLogger for the output file and applies setWriteFile(bWriteFile) to it before reading. At the end of the read it merges the known errors into the message output and calls setCanRunModel, then closes the reader. The collected message and error lists stay only in memory in viCD. Nothing persists them, so the run-time messages file never appears.

I'll construct a second FileLogger for sMessageFileName at the point where the output logger is set up, and give it the same bWriteFile setting so both files are written or skipped together. After setCanRunModel, once every container has been handed over, I'll log each entry of getMessageOutput and then each entry of getErrorOutput to it. I still need to confirm how sMessageFileName is built. The JEM test should assert that the messages file exists beside the results, with "-RunTimeMessages " inserted and "Results.csv" replaced by "Message.csv".